Adapter fields across the cashier app are declared with one name, KeywordAdapter, imported from several unrelated packages (adapter, keyword, quickadapter, listadapter, app.adapter.listener). This makes the shared type unclear and fragile to compile. The references should point at the single library base adapter they all actually are.

In the click router, case 5 pulls `tableAreaSelectDialog.areaAdapter` into a local typed as `KeywordAdapter` from the `adapter` package. Other observers and listeners use a type with the same simple name but import it from `keyword`, `quickadapter`, `listadapter` or `app.adapter.listener`. The adapters are probably all BaseQuickAdapter subclasses, and the calls made on them (setList, setData, setItems, the item-click callbacks) suggest as much. So the right move is to type these locals and callback parameters as `com.chad.library.adapter.base.BaseQuickAdapter`. I do not want to keep adding yet another aliased wrapper type.

In this file the only work is swapping the import and the local's declared type. The filtering of selected TableAreaVO entries stays as it is. Still to check: that `areaAdapter` on the dialog is assignable to BaseQuickAdapter, and that whatever case 5 later calls on the local exists on the base class. The listener interfaces whose signatures take the adapter have to change in step. A compile of all touched modules is the real test, plus a quick check that area selection still returns only the selected areas.